After recording a video from the picker's camera flow, the metadata reader used to get duration and MIME type is not released if reading fails partway. That leaks native resources on every failed read. The reader should always be released, whether or not the metadata read succeeds.

Today, in the camera result handling of VideoPickerFragment, I create a MediaMetadataRetriever inside the try block, call setDataSource with a file URI for cameraOutputFile, extract duration and MIME type, and only then call release(). If setDataSource or either extractMetadata call throws, the catch block swallows the exception so whatever was not yet read keeps its default value. In that case release() never runs, and the retriever's native handle stays open until finalization, if it is ever cleaned up.

I'll move construction of the retriever above the try so it can be referenced afterwards. Then I'll do the release in a finally block, which covers both the success path and the failure path. I'm wrapping release() in runCatching because it can itself throw on some API levels. An exception from cleanup shouldn't undo the fallback behaviour that the catch already provides. A try-with-resources style use {} is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the portable choice.

Nothing else needs changing. The defaults and everything after the block behave as before.

A test should feed a path that makes setDataSource fail and check two things: the defaults "0" and "video/mp4" still flow through, and release is called exactly once. A second test should do the same for a successful read.